Looking up an alarm type's display name by its id string in StatisticsAlarmMgr.queryStatisticsAlarmType finds nothing and returns an empty name, so alarm statistics show blank alarm types. The lookup should return the synced name, such as "超速报警" for id "1". A test should cover it through that public method.

queryStatisticsAlarmType takes the alarm type id as a String and passes it straight into a Realm equalTo on the "id" field of AlarmType. The existing background-jobs test queries that same field with the integer 1 and gets "超速报警", so the field is probably numeric. Matching it against a String then most likely throws or matches nothing, and because the lookup sits in a try block the method falls back to the empty name. I will convert the argument with Integer.valueOf before the query and keep the String parameter, so callers do not change. A non-numeric id makes Integer.valueOf throw, and whether that lands in the same fallback depends on what the catch handles, which I still need to check.

The test currently opens its own Realm and queries AlarmType directly. That passes even while the public method is broken. I will replace it with an assertion that queryStatisticsAlarmType("1") returns "超速报警" after the data sync, so the String-to-integer path is pinned.